RouteLambda's invoke() still has no branches for case ids 4, 8 and 14. These are the restart lambdas for three screen composables: the kiosk's installed-area row, which takes a KioskLocationDetail; the voucher brand item, which takes a GetVoucherBrandByIdResponse; and the spot history entry, which takes a PassSpotHistoryResponse. Those cases sit in the pending file outside the build, because the class names they call did not resolve. They should go back into RouteLambda and compile, so that a recomposition restart for any of these ids reaches the right composable and the pending list gets shorter.

RouteLambda.invoke() switches on a case id. Each branch casts the receiver and the Composer, reads the changed Integer, and calls one screen composable with updateChangedFlags(changedFlags | 1). Cases 3, 5, 7, 13 and 16, among others, already exist. Cases 4, 8 and 14 were left in the pending file. They call BottomSheetKt4.AirportCard, OutlinedTextFieldKt.LabeledTextItem and ChooseItemsScreens.ResultList, and those names did not exist in the project, so the cases could not compile where they were.

Rather than rewrite each branch to call whatever composable actually does the work, I want to keep the cases verbatim. That matches how the file comment treats 3 and 16, which are routed over a named target. So the three names are now small classes that forward to the existing composables: ActionButtonsKt.InstalledAreaInfo for the kiosk detail, CardRegistrationScreens.textItem for the voucher brand, and BankTransferScreens.HistoryItem for the spot history. Each target is picked because it is the one composable that takes only that receiver type, so the match is unambiguous. With the forwarding classes in place, the cases can move back into RouteLambda unchanged, and only the imports they need come with them: screens.ChooseItemsScreens, components.BottomSheetKt4, components.OutlinedTextFieldKt, kiosk.KioskLocationDetail, network.response.GetVoucherBrandByIdResponse and norlezo.PassSpotHistoryResponse.

Other things change with it. The pending file has to drop cases 4, 8 and 14 and its now-unused imports. Its header should list 1, 9, 15, 17 and 19 as still pending and 2-8 and 10-14 as back, record the three forwarding mappings, and narrow the list of missing names. OutlinedTextFieldKt exists now, but its SectionHeading still does not, so that entry stays, just more specific. Per that comment, code currently builds RouteLambda only with caseId 21, so these branches are probably not reached today. They still need to compile and dispatch correctly.

A test would build RouteLambda with ids 4, 8 and 14 and a receiver of the matching type. It should check that invoke returns Unit and reaches the intended composable, and that the composer and the flags (changedFlags | 1, passed through updateChangedFlags) arrive untouched. A receiver of the wrong type should fail at the cast, as the other branches do.